The Bluetooth adapter handler is hard to read and maintain. Dispatch for "openBluetoothAdapter", "closeBluetoothAdapter" and "getBluetoothAdapterState" goes through nested comparisons on hard-coded string hash values, so renaming a method means updating a magic number and a string in step. The result callback also depends on an internal Kotlin runtime base class. The handler should read like ordinary Java and behave exactly as it does today.

Right now onMethodCall takes call.method, returns nothing if it is null, and compares str.hashCode() with three integer constants through nested ifs, confirming each match with equals before calling openAdapter, closeAdapter or getAdapterState. An unknown method falls through with no reply. A Java switch on a String does the hash-then-equals work itself, so I can write the three method names as case labels and drop the constants. I keep the explicit null check before the switch, because switching on a null string throws, and the current code quietly ignores null. The default branch does nothing, so unknown methods still get no reply. I don't add notImplemented here, since that would change behaviour. The same cleanup is happening in the discovery and device handlers, so the style will match across them.

AdapterResultCallback extends kotlin.jvm.internal.Lambda and calls super(1) only to record an arity. Nothing in this class needs that, and implementing Function1<Result<? extends Unit>, Unit> directly is enough for the manager's callback parameter. Once the class no longer extends Lambda, its import can go. A test should check that each of the three method names reaches the matching adapter operation, that an unknown or null method leaves the result untouched, and that the callback still sends exactly one reply to the captured result.